The pay-off (payment) password is written into shared preferences exactly as the user types it. Anyone able to read the preferences file can see the digits. The device should keep only a salted digest. Setting, confirming, changing and recharge checks must keep working as they do now.

In PlatPayOffPasswordSettingActivity, onMaxLength writes psw directly under "payoff_password". The other screens store the entry the same way or compare it directly with that key: the new-password activity, the two confirm screens, ChangePayOffPasswordActivity and RechargeDialog. Changing only this activity would make the confirm step fail. So I am adding one shared helper, PayOffPasswordHash.hash, and every writer and reader will go through it. The comparisons then become hash(psw).equals(stored). I am using PBKDF2 with a random 16-byte salt kept under its own preferences key. I chose this over a plain unsalted digest because a short numeric PIN is easy to tabulate.

The salt is created lazily the first time hash is called. It must not change between the set step and the confirm step, so it is created once and reused. A null input returns null. Values stored before this change will no longer match, and that still needs a look. The tests should check that no preference value contains the typed digits after setting, and that the confirm flows still navigate as before.